Between tests, the process reset still lets an earlier test's screen act inside a later test. A cancelled HTTP call answers its screen afterwards, and some of those answers go through the event bus after the bus has already been cleared. Each test should begin with no leftover screen callbacks from earlier tests, whether they arrive via the main looper or the event bus.

The reset first takes EventBus's defaultInstance, frees its main poster and drops earlier screens. Only after that does it cancel every call on the HttpClientNative dispatcher and wait up to 10 seconds for runningCallsCount to reach zero. The comment assumes cancelled calls answer only by posting to the main looper, which gets reset afterwards. Some callbacks, though, probably go out on the event bus. Those arrive after freeMainPoster and dropEarlierScreens have already run, so they register or post again and reach the next test.

The fix is to reorder the steps. I cancel the calls and wait for them to drain first, and only then free the bus and drop earlier screens, so the bus cleanup also catches whatever the cancelled calls posted. Both blocks stay null-guarded, so the case where there is no client or no bus keeps working. If the 10-second wait times out, a late callback can still slip through. The reorder narrows that window but does not close it. I update the comment to say the answers may go through the bus. A good test starts a request from one screen, ends the test mid-call, and then checks that no event-bus subscriber from that screen fires in the next test.